Several test classes each turn the test account's router into a QHora-301W in their own way. Some edit the cloud device list's model_name and the router's machine_info, and one rewrites the model string throughout both stored documents. Set-up that should mean one thing has drifted into near-copies, so tests can disagree about what "a QHora account" is. The tests should share one way of stating it.

In DashboardTest, the QHora test reads the stored cloud document for "u-1001/v1.2/device" and sets model_name on only the first entry of its result array. It puts the document back and merges a QHora-301W model into "v1/machine_info". Job20NetworkTest and WanLanDhcpTest do the same merge, but they update every device in the list through DocumentStore.listOf. BlockListTest swaps "QMiroPlus-201W" for "QHora-301W" in the whole text of both documents. So the dashboard test marks only the first device, while the others mark all of them or replace text wholesale.

I'll put one AppRobot extension, routerIsQHora, in the shared test helpers. I'm basing it on the listOf/update form, because it changes every device and touches only the two fields involved. DashboardTest then calls it and drops its JsonParser import. Its WAN-port edits through changeRouter stay as they are. The dashboard test should still show each enabled WAN after the switch. If the account had several devices, every one of them would now be named QHora-301W, not just the first.